The splash screen test that expects a stored token to lead to Home is not dependable. The splash screen now goes through delayed steps before opening Home, and work it queues on the main looper can carry over into the next test. The stored-token case should reliably reach HomeActivity, and each test should leave the main looper clean so the tests in the class stay independent of each other.

Right now withStoredTokenGoesHome calls followToNextActivity right after setup and expects HomeActivity. With a stored token the splash screen probably loads starter data and waits on timed steps before starting Home, so following the next started activity straight away can miss it. The testing helpers now have followAfterDelays on the compose rule, which the new Login and Home tests already use for this path, so I will switch this assertion to compose.followAfterDelays(). The no-token case still goes straight to LoginActivity, so followToNextActivity stays where it is.

The second problem is leftover work. Delayed posts that the screens leave on the main looper can run during the next test and disturb its state. Following the other new test classes, I will add an @After method that runs ShadowLooper.idleMainLooper for one second, so whatever is still queued runs before the test ends. That needs imports for After, ShadowLooper and TimeUnit. The test should pin down that the stored-token start ends on HomeActivity after the delays. Running the class repeatedly, in any order, should give the same results.